The view-holder factory that IssueItem passes to its base class doesn't build cleanly. It claims to implement a generic Function1 and overrides invoke, even though FunctionReference is raw. The null-parameter failures also need to match the checkParameterIsNotNull form the other item classes are moving to.

Right now IssueItem$2 extends FunctionReference and declares Function1<View, IssueItem.ViewHolder>. It marks invoke(View) with @Override, but that method is only a proper override under the generic view. FunctionReference is a raw type, so the Function1 it brings in is raw as well, and the only abstract entry point is invoke(Object). My fix is to drop the type arguments and keep invoke(View) as a plain typed method without @Override. Then I add an overriding invoke(Object) that casts to View and delegates. I'll leave a short comment explaining why the bridge exists. Wrestling with generics against a raw supertype would be more fragile than this small bridge.

For the null branch, I'm replacing throwParameterIsNullException("p1") with checkParameterIsNotNull(view, "p1") and keeping the trailing throw null so control flow is unchanged. The same substitution is happening across IssueItem, IssueItem$1 and HorizontalPagerAdapter. A test should check that INSTANCE.invoke(Object) given a View returns a ViewHolder, and that passing null still throws.